The club camera-setup screen builds its photo-upload and post-circle request URLs as full hardcoded strings, and so does each other club, report and profile screen. The hosts vary, some http and some https, so switching environments means editing every screen by hand. All endpoints should come from one shared configuration point instead.

Right now ClubCameraSetActivity builds two literal URLs. One is inside the photo upload path, right after the bitmap is Base64-encoded. The other is in setCircle. Sibling screens such as ClubCameraActivity, ClubMemerActivity, ReportActivity and MineFragment do the same thing, and their literals disagree on host and scheme. The root cause is that no single owner holds the endpoint addresses. Any base-host change or move to https has to be chased across many activities, and one is easy to miss. I'll point both requests here at constants on URLConfig in the library's config package, which is where UserDataUtil already lives. I'm not adding a per-screen helper or a base-URL concatenation in each activity, because that would only spread the same knowledge around again.

URLConfig must expose URL_CIRCLE_UPLOAD_PHOTO and URL_ADD_SPORT_CIRCLE. It must also expose the constants the other screens now reference, including the oddly spelled URL_CLUB_SPORT_CRICLE, which needs a look so the name matches exactly. The request params stay untouched here. A check should confirm that each constant resolves to the intended scheme and path, so that an upload still hits /SportCircle/uploadPhoto and the post still hits /SportCircle/addSportCircle.